The binder stub for the tile provider delegate is hard to read and check. Transaction codes appear as bare numbers, 1598968902 and 1, and a comment has to explain what the first one means. The flag passed when writing a tile into the reply is a literal 1. asInterface goes through a temporary variable and nested branches to reach a simple three-way result. The proxy on the other side also uses a bare 1. I want both sides to read clearly and to match each other visibly. Behaviour must stay exactly the same on the wire.

Today asInterface declares a local TileProviderDelegate and fills it in one of three ways. It is null when the binder is null, the local interface when queryLocalInterface returns a TileProviderDelegate, and otherwise a new TileProviderDelegateProxy. onTransact switches on raw ints. It answers 1598968902 by writing the descriptor string. On 1 it enforces the interface, reads x, y and zoom, and writes either a 0 or a 1 followed by the tile written with flag 1. The result flows through a variable named bool, and the flags parameter is called flag.

The numbers are already framework constants. 1598968902 is INTERFACE_TRANSACTION and 1 is FIRST_CALL_TRANSACTION, both inherited through Binder, so the stub can use them unqualified. The tile's write flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits because the tile is a return value. Naming these takes no new constants of my own and changes no values. The descriptor string still appears inline three times. I could pull it into a field, but I'll keep this pass to the numeric literals.

In asInterface I could keep the nested structure and only tidy it. Early returns read better, though. The old test `iInterface == null || !(iInterface instanceof TileProviderDelegate)` collapses into a single instanceof check, because instanceof is already false for null. The cases behave as before: a null binder gives null, a local delegate is returned directly, and anything else gets wrapped in a proxy. Renaming bool to handled and flag to flags changes nothing outside the method. The switch bodies and their break and fall-through layout stay as they are.

The proxy has to move with the stub. It calls remote.transact(1, ...), which should become IBinder.FIRST_CALL_TRANSACTION. Its class comment mentions "transaction code 1" and needs the same wording update, so the two sides plainly share a code. A test should pin down the wire format. It should send the descriptor, x, y and zoom to FIRST_CALL_TRANSACTION and check the reply for both a null tile and a non-null tile. It should check that INTERFACE_TRANSACTION returns the descriptor. It should also cover all three asInterface outcomes, including a binder whose local interface is null.